MarketSetAdapter imports NonNull from a bare annotation package and a GridItemDecoration from a bare decoration package. Other adapters in the module use the AndroidX annotation and the shared grid spacing decoration. MarketSetAdapter should resolve against these same dependencies so it builds and its three-column grid keeps its spacing.

MarketSetAdapter pulls NonNull from a package named simply "annotation" and its grid decoration from "decoration.GridItemDecoration". A sibling adapter, ProductManagerAdapter, already imports androidx.annotation.NonNull and app.decoration.GridSpacingDecoration. ProductManager2Adapter is being moved from a bare decoration package to app.decoration too, and CreateDetAdapter is moving to androidx.annotation. So the bare packages are probably being retired, and this file should line up with the rest. In the constructor, when a RecyclerView is supplied, I keep the same arguments: span count 3 and sw_10dp for both spacing values. Only the class changes, to GridSpacingDecoration.

I'm assuming GridSpacingDecoration takes (spanCount, horizontal, vertical) in the same order GridItemDecoration did. I still need to check its constructor and how it handles edge columns, so the spacing doesn't shift. A null RecyclerView still skips the decoration. I should also search for other remaining imports of the bare packages. A test or visual check should confirm that the three-column grid spacing matches what it looked like before.